Debug logging across the app goes through several different logger classes in different packages, each with its own method name for the same job: a short name, a spelled-out one, and a separate utility elsewhere. The in-app billing service uses one of these styles, and other classes use others. This makes it hard to know which one to call, to change logging behaviour in one place, or to remove the stragglers. All tagged debug logging, including the billing service's, should go through the single shared app logger. Every message and tag should stay exactly as it is today.

The billing service logs a handful of diagnostic lines through a two-argument short debug call on AppLog with its TAG. These cover setup finishing and readiness, service disconnection, the product-details query result and each product's id and price, launching the purchase flow, purchase updates, the purchase-history query, and closing the connection. Several other classes log the same kind of tagged debug message through differently named methods, and in some cases through different logger classes imported from different packages: a `debug` method, a `logDebug` method, a `LogUtils.d`, and this file's `d`. No single entry point exists, so any cross-cutting change to debug logging has to be made several times.

The need is consolidation rather than a bug in billing itself. I am standardising on one logger, `app.util.AppLog`, with one tagged debug method, `logDebugTagged(tag, message)`. In this file that means every `AppLog.d(TAG, ...)` becomes `AppLog.logDebugTagged(TAG, ...)` with the same tag and the same message string. Which AppLog class this file currently imports still needs a look, so that it resolves to the shared one after the rename.

I could keep `d` as a short alias on the shared logger and leave this file untouched. But that would keep a second name for the same operation alive, and avoiding that is the whole point. I also considered a wrapper inside the billing service, but that would just add one more local logging style. A mechanical rename at each call site is the smallest and clearest move. Because the message text and tag stay the same, anyone filtering logcat by the billing TAG sees no difference.

There are a few things to keep intact. The per-purchase dump and the two history-result lines sit inside `if (debug)` blocks and must stay gated by that flag. The product-details callback forwards the response code and list to `purchaseListener` for every response code, failures included, and the rename must not reorder that relative to the first log line. The price string is built with a safe call on `oneTimePurchaseOfferDetails`, so a product without one-time offer details still logs "price = null" rather than failing. The purchase accessors used in the history dump have unclear single-letter names. I am leaving them as they are, since this work is only about the logger call.

The same pattern has to be applied everywhere else that logs tagged debug output. That includes the remote-config ad fetcher, which moves off `common.AppLog.debug`, and the video saver and texture renderer, which move off `logging.AppLog.d` and `log.AppLog.d`. The shader model moves off `logDebug`, and the storage utilities drop `LogUtils.d`. In that last one the import block is being reshuffled anyway, and its stream-copy and media-scan helpers move to the shared `app.util` utilities. Once no callers remain, the old logger classes can probably be removed, but I'll confirm that by searching the project rather than assuming it.

A test should pin down that `logDebugTagged` emits at debug level under the given tag with the message unchanged, and that it honours whatever release-build suppression the old methods had. For the billing service, a quick check should cover two things. With `debug` false, the history path produces no per-purchase log lines. The listener callbacks still receive the same response codes and lists as before. Beyond that, a compile across the project proves that no reference to the old method names is left.